The details screen lets a reader listen to a story through its text-to-speech audio, but no test covers that path. Tapping the listen button should show the listening panel. Once the speech is ready, playback should start and take audio focus, and the start/pause control should switch between playing and paused. Without a test, the listen feature can break without anyone noticing. We want the test suite to cover it against the fake server the other details-screen tests already use.

The existing details-screen tests open an article with `article(server, "s102")` against a fake server and drive the UI with helpers such as `until` and `shadowOf`. They already check image clicks and the gallery intent. Listening is not tested. Robolectric plays no real sound, so the device's media player has to be told in advance what the speech URL contains. Otherwise the shadow player probably errors or never reaches the prepared state. I register media info for the exact speech URL, `/nls/text2Audio?itemId=s102&voiceType=1`, through `ShadowMediaPlayer.addMediaInfo` with a 5000 ms duration. The activity probably builds that same URL itself, so the test should first confirm the server serves it. Fetching it and asserting the content type is `audio/wav` catches a fake-server gap before any confusing player failure.

Then I click `img_listen` and assert `listen_layout` becomes visible. Preparation is asynchronous, so I wait with `until(start::isEnabled)` on `iv_start` rather than sleeping. Once prepared, `activity.isPlay` should be true. The `ShadowAudioManager` should also record a last audio focus request, because a player that plays without requesting focus would be a real bug on devices. I read that through `getSystemService(AudioManager.class)`.

Finally, clicking `iv_start` should pause, with `isPlay` false, and clicking again should resume, with `isPlay` true. The test pins down that the toggle works in both directions, not just once. No production code changes. I only need the new imports for the shadows, `DataSource`, `URL`, and the extra assertions `assertFalse` and `assertNotNull`.